The firmware update screen handles the update-check, update and upload results by matching the raw numbers 500301, 500302 and 500303. A nearby comment claims these codes have no named constants. The screen should refer to these results by their names, so readers can tell which result each branch handles and the cases stay correct if the codes are renumbered.

The event handler in FirmwareUpdateActivity switches on the event code. For the router-action path it matches the literals 500301, 500302 and 500303. On success, the first shows placeholder versions "1.0" and "2.0" depending on getHasUpdateFirmware. The second toasts a long success message and goes back. The third toasts a short success message. Each of the first two branches ends with LoadingDialog.dismissCurrent. The comment says these codes have no named constants. FirmwareUpdateDataCenter, though, probably already defines Callback_Check_Firmware_Update, Callback_Update_Firmware and Callback_Upload_Firmware, and other code uses them. I need to confirm that each holds exactly the value it replaces and is a static final int compile-time constant, since a switch case will not accept anything else.

I keep the switch and the branch bodies as they are and only swap the case labels, rather than building a lookup table. I also rewrite the comment so it stops claiming the codes are unnamed, but it still mentions the placeholder versions. If the constants hold different values, behaviour would change without any error, so a check on the values is worth more than a runtime test. A test that sends each callback code and checks for the matching toast or version display would catch a wrong mapping.